ThemesFragment is still importing FizySectionItem, ToolbarOptions, TransactionType and ComposeTheme from packages that no longer hold those types, so it breaks the build. Its imports need to point at where those types live now, the same as the other fragments that use them.

ThemesFragment currently imports FizySectionItem from com.sysabex.gncplay.compose.ui.base, ToolbarOptions and TransactionType from app.navigation, and ComposeTheme from app.compose.theme. Across the sibling fragments (DiscoverMoreFragment, AboutAppFragment, the audiobook and podcast category fragments, MySubscriptionDetailFragment and others) these types are being moved. They now resolve to discovery.compose.FizySectionItem, com.sysabex.gncplay.transition.ToolbarOptions and TransactionType, and app.theme.ComposeTheme, while FragmentConfig stays in app.navigation. This file mixes old and new paths, so it probably no longer compiles against the relocated types.

The fix is to repoint those four imports and leave the app.navigation.FragmentConfig import alone. I'm choosing that over aliases or re-export shims so the codebase keeps one canonical location per type. No behaviour changes, so the check is that the module compiles and ThemesFragment still renders through ComposeTheme. I still need to look for other callers left on the old packages, since further files are part of the same sweep.